On a small-gift track in the live room, a gift shows its sender, name and first count, but when the same sender keeps sending the same gift, the number does not climb. The track is supposed to add these up on screen, and the audience and host use that running count to see how much was sent. The wanted outcome: each step of a combo shows on the track with a short visible pop of the number, and the track keeps counting through to the latest total. Entering and fading out should still work as they do now.

Today AlaSmallGiftView drives its tracks with legacy view animations. startAnimation builds a 300 ms TranslateAnimation from one width to the left. Its listener reports onAnimationStart to the callback and forwards onAnimationRepeat as the cue for the next count step. clearGift runs a 300 ms AlphaAnimation and reports onAnimationEnd when it finishes. updateCount only sets the text to "x" plus the count, with at least 1. The slot that owns the track counts the next step only when it hears onAnimationRepeat; updateGiftCount does not start a step by itself. But the enter animation never sets a repeat count, so onAnimationRepeat never fires. Nothing ever asks the slot for the next step, and the count stays at its first value.

The cleanest fix is to make the count display itself produce the step signal. Each updateCount sets the text, scales the number up, and animates it back to normal size. When that pop ends, it calls onAnimationRepeat. Then every displayed step produces exactly one request for the next, and the chain ends when the slot has nothing left to show. Giving the enter animation a repeat count instead would tie counting to the slide-in, which has nothing to do with how many steps remain. While I am here, I'm moving the enter and exit to ViewPropertyAnimator too, so the whole view uses one mechanism and reset only has to cancel property animators. The enter sets translationX to minus half the screen width and animates it to 0, firing onAnimationStart through withStartAction. The exit animates alpha to 0 and fires onAnimationEnd through withEndAction. The import lines for the old animation classes go away, and the 300 ms and pop durations become named constants.

There are edge cases. Property animations change real view state, unlike the legacy ones, which snapped back on their own. So the exit has to restore alpha to 1 before it hands the view back, or a reused track would stay invisible. reset must cancel both the view's and the count's animators and put translationX and alpha back. Each start cancels any running animator on the same target first, so a fast new step or a clear does not stack end actions. A cancelled pop should not fire its end action, so cancelling in reset does not ask a cleared slot for another step. That behaviour is worth confirming. A null info now returns early and starts no pop, so it triggers no callback.

I also need to look at the slot code that implements the callback. I want to make sure that receiving onAnimationRepeat after every updateCount, including the first, counts the right number of steps. It also must not count twice when the first step arrives together with the enter animation.

A test should build the gift area the way the room does and add it to a real layout. It should announce one gift through GiftPanelHelper.showGift and check that a visible track shows the sender, the gift name and the count. Then it should send more of the same gift from the same sender, advance the main looper, and assert that the same track's count text reaches the summed total rather than staying at the first value.